The list-view field in BillGenDanFragment is misspelled as mListVIew, and the same typo and other misspelled or meaningless names recur across the bill and account fragments. Rename them to correct, readable names so the code is easier to search and maintain, with no change in behaviour.

In BillGenDanFragment the ListView field is declared as mListVIew, with a capital I in "View". It is used twice in initViews: once when the result of findViewById(R.id.id_list) is assigned, and once when the MyListAdapter built over mData is set on it. The name is only an awkward typo and does nothing wrong at runtime. The same mistake appears in sibling fragments, so anyone searching for mListView misses these uses. I want to fix the spelling everywhere together, not leave one file out.

This is a pure rename of a private field. I change the declaration and both uses in initViews so the field name matches the mListView fields in the sibling fragments. Because the field is private, no other class can reference it. The getCode call and its comment stay exactly as they are. The sibling fragments get the matching rename, along with other cleanups such as the adapter constructor parameter date becoming data and mMoneey becoming mMoney. A compile check is enough to verify it. The list should still bind to id_list and show mData.